In the "my class" screen, when the refreshed list of a teacher's groups comes back empty, the old groups stay on screen. Leaving and deleting groups makes this visible. The list should always match the latest result, including clearing to nothing when no groups remain.

In myClassFragment, the broadcast receiver reads the "groupByTeacher" extra. When that extra is not empty, it parses it with ParseMyGroups.parseJson, which also gets noClassTv and so probably handles the empty-state text. The adapter is only updated when the parsed list is non-null and non-empty. So if the server now reports zero groups, or parsing returns null, adapter.setData is never called. The adapter keeps showing whatever it held before, and that contradicts the "no class" state.

The fix is to always call setData, passing an empty ArrayList when the list is null. Then the adapter clears and never receives null. I'd rather do this than add an explicit clear method to the adapter, because setData already exists and this keeps one code path. It needs a java.util.ArrayList import. An empty or missing result string still skips the update. A test should send a non-empty result, then a result that parses to no groups, and check that the adapter ends up with zero items.